The bank history parser misbehaves in two ways. Its record count carries over from earlier parses, so a fresh response can report the wrong number of records. Text values such as cheque results are copied raw into the rebuilt history XML string, so characters like ampersands or angle brackets break that string for whatever reads it next. Each parse should start its count from zero, and those text values should come out as well-formed XML.

The parsing method in BankHistoryController resets stXMLHistoryData to an empty string at the start, but it never resets ihistoryrecords. A second parse on the same controller therefore probably adds onto the previous count. Resetting the counter next to the string reset makes each parse self-contained. The TEXT value of the cheque-result node is read with xpp.getText() and, judging by the t1..t5 comment, is built into stXMLHistoryData. Text containing &, <, > or quotes then yields malformed markup downstream. I'll wrap the value in TextUtils.htmlEncode, which escapes those characters; that needs the android.text.TextUtils import.

Other text fields that go into stXMLHistoryData may need the same escaping, and that still needs a look. Callers that used the raw value for display would now see the escaped form. A test should parse two responses in a row and check that the count matches only the second. It should also feed a cheque result containing an ampersand and angle brackets and check that stXMLHistoryData is still well-formed.